Several ViewModels import MutableLiveData under an alias, LiveDataSource. This hides the real type from readers and makes it harder to search for. Some files, LoginViewModel for one, import it under both names. Each ViewModel should refer to MutableLiveData by its real name, and behaviour should not change.

In QuizResultViewModel the private mutableTitle is built as LiveDataSource<String>() and exposed as a private LiveData<String>. The alias is only an import rename of androidx.lifecycle.MutableLiveData, so the type is the same. The real cost is for readers: LiveDataSource sounds like a separate abstraction, and searches for MutableLiveData miss these spots. LoginViewModel shows the problem clearly, because one class holds fields declared both ways.

The fix is a plain rename. I drop the aliased import, use the direct MutableLiveData import, and write MutableLiveData<...> in each declaration. Where a file already imports MutableLiveData directly, as LoginViewModel does, I only delete the alias line so no import is duplicated. I keep field names, visibility and the exposed LiveData types the same. I should also grep the other ViewModels for any leftover LiveDataSource use. No new test is needed: a successful compile and the existing ViewModel tests are enough to show behaviour is unchanged.